The newbie seed result dialog still routes its taps through the old helpers. Tapping the title opens the gift wall as a web page built from the H5 host, and tapping the result image opens the room present screen by gift id. The rest of the app now sends navigation through the UI bus. This dialog should do the same: the title opens the gift wall through the bus, and the image follows the jump link the result carries. The "data" argument should also be read in a way that stays compatible across Android versions.

Today, NewbieSeedResultDialogFragment reads resultInfo with getSerializableCompat on its arguments. The title click calls LaunchUtil.launchWebActivity with ConfigUtils.getH5HostUrl() plus "gift_wall". The result image click calls LaunchUtil.launchRoomPresent with resultInfo.id. Sibling screens such as NewbieSeedDialogFragment, HonorComingDialogFragment and the pay channel action are moving to LanguageHelper.getUIBusService()?.dispatch. This dialog should follow the same pattern so that routing lives in one place. I'll switch the argument read to BundleCompat.getSerializable inside arguments?.let, as the seed dialog does, so a missing bundle still yields null.

For the title, I'll dispatch a URL built from AppConfig.scheme and AppConfig.getHost() with the gift_wall path, matching how the seed dialog builds its magic_bean link. For the image, I'll dispatch the result's jumpUrl instead of launching by gift id. That lets the server decide the destination. It probably requires JumpGiftInfo to expose jumpUrl, which I need to confirm. The edge cases stay the same in spirit. With no jumpUrl, or a null bus service, nothing launches, but the dialog still closes and the analytics report still fires. The comment should say "jump link" rather than "gift id". A test should check three things: a null jumpUrl only dismisses and logs, the title dispatches the gift_wall URL, and the image dispatches exactly the jumpUrl it was given.